This comment-review screen still loads and submits its data through the old HTTP client, which has unclear one-letter method names. Other screens are being moved to the common request library the rest of the app now uses. The screen makes two calls: one fetches the pending comments to check, and one sends the reviewer's opinion on a comment. Both should go through that library. The same fields and signature must still be posted to the same endpoints, and success and failure handling must behave as it does today, including the paging rollback when a load fails.

The screen makes two signed POST requests today. The first sends "getCheckComm" to listapi.php with pid, end, token, code, sign and ticket. The second sends "sendCheckComm" to myuser.php with pid, opinion and the same auth fields. Both go through com.d.a.a_2: `b` starts the POST, `a` adds each field, and a final `a(new d(){...})` runs it. The callback type `d` uses `c` for success and `b` for failure. On the response, `c()` gives the body, which is turned into a string, and `a()` gives the status code. None of these names say what they do, so reading or changing this code means remembering what each letter stands for.

The need comes from the wider move to OkGo. Screens such as acHelp, acSpread, acDailiCount and TopDialog are being switched in the same way. If this screen stays on the old client, the app keeps two HTTP stacks. I want each call here rewritten the same way as those. `post` replaces `b`, `params` replaces each field `a`, and `execute` with a `StringCallback` replaces the final `a`. `onSuccess` and `onError` replace `c` and `b`. `body()` and `code()` replace `c().toString()` and `a()`. I could put both requests behind one shared helper in this activity, since they differ only in endpoint and fields. That would make this screen look different from every other migrated screen, though, so I keep the mapping one-to-one and leave the signature building with b_2 untouched.

The behavior inside the callbacks must not move. When a comment load succeeds, the code stops the refresh spinner, calls `listView.loadComplete()` and hands the body to `showComments` with `loadImages`. When it fails, it does the same cleanup. If `loadImages` is false it subtracts 30 from `end`, so the next load-more asks for that page again. It then alerts with the status code. The submit call keeps its own pattern. On success it clears the spinner and list state and passes the body to `handleReportResult`. On failure it only dismisses `loadingDialog` before alerting. One detail needs care. The old code called `toString()` on the body, while `body()` already returns a String. If a body could ever be null, the old path would throw where the new one would pass null on, so that probably needs a look.

The import of `com.d.a.c.d` goes away, and imports for OkGo, StringCallback and Response come in. The library must also be a project dependency and must be initialized once at app start. Both of those still need checking outside this file. I should probably also confirm that OkGo delivers these callbacks on the main thread, since they touch views directly, as the old ones did.

A test should run the screen against a stubbed server. It should check that each request posts the same field names and values to the same endpoint as before. It should check that a successful reply's body reaches `showComments` or `handleReportResult` unchanged. For a failed comment load with `loadImages` false, it should check that `end` drops by 30 and the alert carries the status code.